Several wrapper methods cast their arguments through a redundant intermediate `(Object)` before casting to the real target type. Examples are `(runtime.ComposeContext) (Object) composer`, and Function0 values cast to Function0. This clutters the calls and hides what the one cast that matters is doing. The wrapper calls should read cleanly and behave exactly as they do today.

In `BlockChainScreens`, `stepsScreen` and `showWhitelistDialog` pass a `T.p_2 composer` to `ScreenComposables` as `(runtime.ComposeContext) (Object) composer`. The upcast to Object adds nothing at runtime, because the checkcast to ComposeContext still happens. It only matters if javac rejects a direct cast between the two types. I expect the direct cast to be legal here, which is probably the case if `T.p_2` is an interface or is related to ComposeContext. I need to confirm that the project still compiles, because an inconvertible-types error is the one edge case that would force me to keep the detour.

The same pattern appears across many wrappers, so I am cleaning them all up together. Examples are `SettingsRows`, `CommonUi`, `SwitchRows` and `UpdateScreens`, while the long `j.h` call in `IconButtonContent` has plain Function0 casts with no `(Object)` step. Where a value is already declared as Function0, I can drop its cast entirely. There is no new behaviour to test. A build and a smoke run of these screens should show identical behaviour.